Several list screens still describe and drive their refresh layout through unclear short names such as bT, Sl and Sk rather than SmartRefreshLayout's named methods. I want the code and its comments to use the library's readable API consistently, so paging behaviour is easy to follow and maintain.

In this activity, showDetailList already calls smartLayout.setEnableLoadMore(false) when a page has fewer rows than pageSize. That is the 3-row short-page case the comment describes. The comment, though, still says false goes to bT, so it names a method the code no longer uses. I am rewording it to name setEnableLoadMore. The behaviour stays the same: a short page turns load-more off, and a full page leaves it as it is. The same wording fix applies in CollectListActivity. In the other screens, the remaining Sl, Sk, Sn, bX, bU, bV and Sm calls become their named equivalents.

I am also adding a launcher accessor on the companion that returns the companion itself, alongside createIntent. This matches the FACTORY alias in SearchFragment's companion. Call sites elsewhere probably reach the companion through that name, and they still need a look. One spot needs care in MyMemberCardBuyRecordActivity. Its old Sp() check cannot be renamed, because SmartRefreshLayout 2.x has no isEnableLoadMore. There it has to test pageCount == page directly. A test for this screen should pin down two cases: a 3-row page disables load-more, and a full 5-row page leaves it unchanged.